MeFragment calls an opaque helper, `v.d(url)`, imported from the blankj utilcode package, to decide whether to hide the SVGA view. The name says nothing about what it checks. Readers can't tell it's an empty-string test. It should read clearly as the library's named string-empty check, matching the cleanup in other files.

Right now playVggEffect hides the SVGAImageView and returns early when `v.d(url)` is true. I can't tell from the name what `v.d` does. The surrounding code treats it as "url is missing", since a true result means nothing gets played. Sibling files are getting the same treatment. `m.d` becomes `ObjectUtils.isEmpty`, `s.a` becomes `SizeUtils.dp2px`, and the RxJava `.p/.j/.a` chains become `subscribeOn/observeOn/subscribe`. So the right move is to call the named utilcode API, `StringUtils.isEmpty(url)`, and swap the import to match.

The risk is that `v.d` wasn't exactly "null or empty". For example, it might have treated whitespace as empty. If so, the visibility behaviour for such URLs would quietly change. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, so those still hide the view. A test should pin down three cases: null and "" set the view to GONE and return; a real URL goes on to the play path. Any other uses of `v` in this file also need a look.